Nothing in the analytics test suite checks the batching rule that, after statistics are cleared, thirty buffered events are held back and the thirty-first triggers an upload. A regression here would go unnoticed. A test should cover both halves: held before the threshold, uploaded once it is crossed.

The test class already drives a GuruAnalyticsImpl instance, `a`, against a fake server. It inspects what reached the server through `names()` and `param(...)` and polls with `await`. The new case starts from a clean counter by calling `a.clearStatistic(Sdk.app)`. Then it logs thirty "bulk" events and waits a moment. It asserts that no "bulk" event has arrived, because thirty should still be under the threshold. Finally it logs one more and awaits all thirty-one. Awaiting the full count of 31, rather than just checking that some "bulk" appeared, pins down that the whole buffered batch goes up, not only the triggering event.

The fixed sleep of 1500 ms is a compromise, because polling cannot prove that something never happens. It probably needs to be shorter than any time-based flush interval, or the negative assertion could fail for the wrong reason. I still need to check that. Naming it t15 keeps it after the existing ordered tests. Only this test file changes.